When the category colour palette can't be fetched, the category screen stays silent. The failed request emits nothing, so the user never learns the palette is unavailable. The failure should reach whoever subscribes so an error can be shown. A later attempt should still refetch.

Right now `loadColors` in the category repository checks `memorySource.getColors().isEmpty()` when it is called. If the cache is empty, it calls `paletteService.getCategoryColors()`, stores the codes, and returns the cached colours. If the cache is filled, it just emits the cache. The fetch path ends in `onErrorResumeNext(Observable.empty())`, so a network or server failure turns into a plain completion. The subscriber gets neither a list nor an error, and the UI cannot tell "no palette" apart from "still waiting". The cache is untouched on failure, which is good: the next call sees it empty and fetches again.

I'll drop the swallowing operator and let the error propagate. I'll also update the comment to say the failure now reaches the subscriber. I could map the error to an empty list, but that would look like a valid empty palette. Callers of `loadColors` probably need an `onError` handler to report the problem, and that still needs a look. A test should point the palette request at a failing server and check two things: that an error is reported, and that a second call fetches again.